In the compare-detail goods list, recycled rows show leftovers from whatever product was bound before. A product with no images shows another product's picture instead of an empty image, and a row that should have no right margin can keep a margin set for a previous row. Each row should reflect only its own product and position, so the comparison is not misleading.

The adapter reads `item.getImages()`, takes the first comma-separated entry, and loads it into `iv_goods` through Glide with rounded corners, but only when the string is non-empty. Otherwise nothing touches the view. Because RecyclerView reuses holders, the old bitmap stays. A pending Glide request from the earlier binding could also still finish into that view later. So in the empty case I clear the view through the same application-context Glide instance. Clearing both cancels any in-flight request and removes the image. That is better than just setting a null drawable, which would not cancel a pending load. The comment above the block needs to say the view is now cleared, not that no request is made.

The margin code is the same kind of problem. It casts `itemView.getLayoutParams()` to `MarginLayoutParams` and sets `rightMargin`, dp2px(30) in one sub-case, only inside a position-based condition. When that condition fails, the margin from the last binding stays. I add the opposite branch: it sets `rightMargin` to 0 and calls `setLayoutParams` again so a layout pass happens. A test should bind one holder to an item with images at a position that gets a margin, then rebind it to an item with empty images at a position that does not. It should then check that the image is cleared and the right margin is 0.